Our view models expose property-change listening through the r2 types i_2, h_2 and m_2, whose names are unclear and which the data binding library does not treat as observable. Binding layouts and other code therefore cannot subscribe to them in the normal way. BaseViewModel and SortingViewModel should be ordinary data-binding observables, with callbacks added and removed exactly as they are today.

Today BaseViewModel extends AndroidViewModel, implements i_2, and keeps listeners in a public @JvmField m_2 named callbacks. Its add and remove overrides take an h_2 and forward to callbacks.a and callbacks.f, which are add and remove under unclear names. SortingViewModel follows the same pattern with a private registry, and also forwards notifyChange and notifyPropertyChanged to m_2.c(fieldId, this). The real need is the androidx.databinding contract. I will implement Observable, type the callbacks as Observable.OnPropertyChangedCallback, and back them with PropertyChangeRegistry's add and remove. I will not write a hand-rolled listener list, because the registry already handles notification for us.

The argument order flips: c(fieldId, this) becomes notifyChange(this, fieldId). This matters in SortingViewModel, where notifyChange must still pass 0. Callers probably reference callbacks directly because of @JvmField, so they need checking for uses of a, f or c. SortToggleViewModel calls BaseViewModel() with no argument, but BaseViewModel needs an Application, so I will make it extend plain ViewModel. SortingViewModel's genericEffect also needs an Effect type. A test should register a callback, fire a change, check the callback receives the sender and field id, then remove it and check it stays silent.